The multi-device control screen builds its list of H1 devices from every added inverter in the EMS configuration. Non-H1 inverters therefore show up where only H1 units belong. The list should contain only added inverters that really are H1 devices, so the control applies to the right hardware.

In EManagerMultiControlViewModel, the loop fills h1DeviceList by walking EmsDataManager's config devices (when not null). It keeps any bean for which isAdd() and isInverter() are both true. The variable name says the list is meant to hold H1 devices, but the condition never checks the model, so any other added inverter type also lands in it. The smallest fix is one more condition in the same if. It uses DeviceTypeUtil.isH1Device on emsDeviceBean.getDeviceTypeCode(), which probably already exists as the shared way to identify H1 models. That is better than hard-coding type codes here.

The null check on getDevices() stays as it is. If getDeviceTypeCode() can be null or empty, I still need to confirm how isH1Device treats that. Excluding such a device is the reasonable outcome. Whatever reads h1DeviceList later may now get an empty list in setups with no H1 units, so those callers need a look. A test should check that a configuration mixing H1 and non-H1 added inverters produces only the H1 ones, and that devices which are not added or are not inverters stay excluded.